The studio play screen's answer-submit handler is hard to read and easy to misread. The counter of wrong answers that starts the ten-second penalty timer and triggers the £500 reckless-behaviour fine is named like a table position. The stored question text is named as if it were an answer, and the "fined" flag is named as if an answer were pending. Raw literals such as -65536, 4 and 0 stand in for red, invisible and short toast duration, and dead local variables clutter every branch. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the submit listener reads the typed value and saves the question text from promptLabel into a field called pendingAnswer. It looks up the correct answer in tableMap and then branches on whether the question queue is empty. On a wrong answer it increments tableIndex and starts the timer from getGameTimer when that count reaches 1. It records the response, paints the correct answer red with ForegroundColorSpan(-65536) and schedules the reset or next-question runnable. When tableIndex equals exactly 10, it turns the layout red, shows the fine text, sets answerPending to true, disables the keypad controls, hides submit and delete, and runs RecklessFineTask. A correct answer records "y" and moves on.

The trouble is the names, not the logic. tableIndex is a wrong-answer counter that drives the penalty. The timer it starts is built from ErrorPenaltyTimer with a 10-second length, so calling it a game timer hides what it does. pendingAnswer holds the question, not an answer. answerPending really means the player has been fined. Anyone reading the fine block would reasonably think the wrong thing. Each branch also declares playActivity, question, answer and gameType locals, and gameType is never used. Those locals only add noise to a single recordResponse call.

I'll rename these in the activity together with this listener: tableIndex becomes recentWrongCount, gameTimer becomes penaltyTimer with getPenaltyTimer as its accessor, pendingAnswer becomes answeredQuestion, and answerPending becomes fined. All four are public fields or static accessors on StudioPlayActivity, so every reader has to follow. I still need to check the penalty timer's finish callback, which probably resets recentWrongCount, plus ResetQuestionRunnable, RecklessFineTask and anything else touching these names. The same applies to the misnamed balance and message fields next to them. I'm choosing a straight rename over adding accessor methods or a new state object because the code already reaches into public fields everywhere. Changing that pattern here would widen the change for no behavioural gain.

The literals get their framework constants: Color.RED for -65536, View.INVISIBLE for 4, Toast.LENGTH_SHORT for 0. The comment explaining -65536 can then go. Each is the exact value it replaces, so rendering doesn't change. The StringBuilder that builds the "Next : " text becomes plain string concatenation. Dropping the cast to String is fine because concatenation calls toString on the element anyway, and the queue only ever holds question strings. The sibling runnable, the toast runnables and the activity get the same treatment so the style stays consistent.

Edge cases to keep exactly as they are: the fine check stays an exact equality with 10, so it fires once. The timer still starts only when the count reaches 1. The empty-input guard still returns before endTime is set. The two different delays, 300 ms for the reset and 500 ms for the next question, stay as they are. The empty-queue branch must still re-show the same question. recordResponse must get the saved question text, not promptLabel after it has been rewritten to "question = answer".

A test should pin down the following. With an empty queue, a wrong answer records "n" against the original question, increments wrongCount and recentWrongCount, and starts the penalty timer only on the first miss. The tenth consecutive miss sets fined, hides submit and delete, and launches the fine task exactly once. A correct answer with a non-empty queue records "y", advances promptLabel and nextView correctly, and clears the input.